Signing out fails silently when the logout request cannot complete. If the network drops or the server's reply is not a JSON object, the user stays signed in and on the same screen with no feedback, so it looks as if the sign-out button did nothing. Such failures should show the usual "make sure you have a working internet connection" warning. The session should still be left intact.

Logout reads the stored name, token and user type from encrypted preferences and posts them with the device token through the shared request queue. In the success listener, a reply that parses as a JSONObject overwrites the session entries with NIL, starts the login screen in a fresh task and finishes the current activity. A reply that is not JSON throws into the JSONException catch, which only prints a stack trace. The error listener also only prints the stack trace. Both failure paths therefore do nothing the user can see. That is the bug.

I will keep the session untouched on both paths, because a failed logout should not half-clear state. In each path I will add ShowMessage.warningToast using Constants.MAKE_SURE_YOU_HAVE_A_WORKING_INTERNET, the constant the tests compare against. I will not clear the session on a network error. Authorization now treats a missing reply as saying nothing about the session, and Logout should match that. I will update the header and inline comments to mention the warning. A test should drop the logout request and check three things: the warning toast appears, "sectoken" keeps its stored value, and no new activity starts. A second case should cover a non-JSON reply in the same way.